This screen, and others like it, pulls its helpers from one of several AppUtils classes that live in different packages. Each has its own names for the same job: showMessage, showWarning, showTip, toast, showToast, put, putPref and so on. That makes the code hard to read and hard to change, because a reader cannot tell which variant does what. Each screen should use one shared helper with consistent names for toasts, logging and stored preferences. What the user sees and what the app stores must stay the same.

The audio-file picker imports its helper from core.common.base.util. It calls three toast-style methods: showMessage(false, …) for import errors, showWarning when the size or suffix cannot be read, and showTip for the duration, size, file-type and success notices. It also calls debug to log the tapped LocalAudio, and putPref and getPref to keep remainingImportTimes under the key "importTime". The activity works. The trouble is that sibling screens import AppUtils from other packages with different method names. SelleRiaActivity uses toast, put, get and error. AudioJoinActivity uses showWarning and showMessage from a toast package. TxToSpeechActivity uses showToast and showView. The same idea has four or five spellings.

I am moving every screen onto a single AppUtils under app.utils, so this file follows the same pattern as the others. The import changes, and each call maps to the unified name. showWarning and showTip both become showShortToast. showMessage(false, …) becomes showStatusToast(false, …), which keeps the failure flag. debug becomes log. putPref and getPref become putPreference and getPreference. I am renaming the call sites outright rather than leaving the old classes behind as delegating aliases. Aliases would keep both vocabularies alive, and that is the confusion this work is meant to end.

Merging showWarning and showTip into one plain short toast is the point that needs care. If the old helpers differed in duration or styling, the user-facing behaviour shifts slightly. I still need to check the old implementations before deciding this is acceptable. It probably is, since all of them appear to show a brief toast. Import failures keep their status variant, so the error flag still reaches the user. Likewise, debug may have logged at a different level or tag than log, which matters only to someone reading logcat.

The preference path must not change. onImportSuccess writes the decremented count with putPreference under "importTime". onResume reads it back with getPreference, defaulting to 3, and casts the result to int. If the new helper stores or returns a different boxed type than the old one, that cast could fail, or a previously saved value could be read wrongly. So I need to confirm that the new methods use the same SharedPreferences file and the same key handling. SelleRiaActivity casts its stored value to Integer, which suggests the same typing. I still need to check that.

None of the message texts or thresholds change. The messages include "导入失败！时间超出1分钟,加入VIP继续", "文件类型不对", "文件没有后缀！" and "导入成功". The thresholds stay at 60 * 1000 ms and 20 * 1024 * 1024L bytes for the lower levels, and at 2 * 60 * 60 * 1000 ms and 200 * 1024 * 1024L bytes otherwise. The rest of the migration covers the other activities, and LaunchActivity's pxToDp, getAppVersionName and getPreference calls. Once nothing references the old AppUtils classes, they can probably be deleted, but that needs a project-wide search first.

A test should do a round trip on "importTime": write through putPreference, reopen the screen, and expect getPreference to return the same int, with 3 as the default when nothing is stored. It should also confirm that each branch of checkAudioLimits, the unsupported-suffix path and the missing-extension path still show their exact message text. The fileSize == 0 case should still raise the import error through the status toast.